The view binding class for the `my_help_act` layout refers to its resources through `R$id` and `R$layout`, and the module cannot compile against these references. The binding should use the module's ordinary resource class so that it builds and still finds the empty view, recycler view and refresh layout. The same fix is wanted in the other binding classes that use this style.

Today `MyHelpActBinding` imports `com.telbetec.module_dortazo.R$id` and `R$layout`. It inflates `R$layout.my_help_act` and looks up `empty_view`, `recyclerView` and `smartRefresh` through `R$id`. In Java source a nested class is named with a dot. `R$id` only resolves if a top-level class with that literal name exists, so these imports probably fail against a normal `R` class holding nested `id` and `layout` classes. Importing `R` and writing `R.id.*` and `R.layout.*` fixes that. I prefer this to importing `R.id` and `R.layout` by name, because `R.id.empty_view` keeps it clear where each constant comes from, and it matches how the sibling bindings are being fixed.

The `missingId` block keeps its behaviour. `id` is assigned before each `findViewById`, and the first null breaks out with that ID still held for the error message. The `R.id` fields are compile-time constants that javac inlines, so any class compiled against older values needs a rebuild. The same pattern appears in the `module_mine` and `module_find` bindings, and any further ones still need a search. A test should inflate the layout and check that every field binds. It should also check that binding a root missing one of the views fails and names that view's ID.